While scrolling the song list, the album art loading for rows can go wrong. The adapter keeps a map of per-row album art loading tasks, and it changes that map while those tasks run on their own threads and report back through a handler. When these overlap, a row's task can be stopped and dropped while another part of the code is using it, or a duplicate task can start for the same row. Album art loading should stay consistent under fast scrolling, with no crashes and no duplicate work.

In the bind path, SongsAdapter reads the first and last visible positions from the fragment's mListView. It then walks every cursor position and stops and removes any entry in mGetAlbumArtTaskMap that lies outside that range. If MediaActivity.getAlbumArtMap has no art for the row's ALBUM_ID, it checks the map for the current position and, if there is no task, creates a GetAlbumArtTask, puts it in the map and starts it. Each check-then-act sequence (get, stopTask, remove, or get-null, put, start) runs with no lock. The tasks run off the main thread and report through mHandler, and the code that handles those reports probably touches the same map. So the get and remove can interleave with other access, and a task can be stopped or dropped halfway through.

I plan to wrap both sequences in a synchronized block on GetAlbumArtTask.class. That gives one lock that code in the task, or its handler path, can also take without a reference to the adapter. I still need to check that those other places actually lock on the same class object, or the lock does nothing. Locking on the adapter instance is another choice, but the task has no clean reference to it. The eviction loop sits inside a single lock rather than taking the lock once per row, so each pass over the map is atomic. Setting mAlbumArtTrackUri to null stays outside the lock, because only the bind thread touches it.

The lock is held while stopTask() and start() run. Neither must block on anything that needs this lock, or scrolling could deadlock. A test should scroll quickly while tasks complete and check that no position ends up with two tasks and that evicted tasks are gone from the map.